Some comments in the loading string callback restate what the code already says, or make claims about dismissDialog that are easy to get wrong. I want them trimmed so they explain intent without over-explaining, and behaviour stays exactly the same.

When the response exception is null, the error path calls dismissDialog, shows a "请求失败" toast and returns. A comment there says dismissing again is harmless because dismissDialog is a no-op when no dialog exists. That claim depends on how dismissDialog is written. It still needs a look, and it can go stale if that method changes. The call explains itself, so I'll drop the comment rather than keep a promise about another method in sync.

In the dialog setup, the comment "Not cancelable, so..." just repeats setCancelable(false) on the next line. The useful part is the intent: the dialog stays until onSuccess or onError dismisses it. I'll keep only that part.

This touches comments only. The dismissDialog call, the toast text and setCancelable(false) all stay as they are, so no test changes are needed.